In `ChartPanel2.formatTime`, the time formats are chosen with the bare integers 3 and 0. A reader has to rely on the comment to know these mean short and full style. The code should name the styles it uses so it is self-explanatory, without changing how any time is formatted.

Today `formatTime` calls `DateFormat.getTimeInstance` with the magic numbers 3 and 0. The comment above explains that 3 is SHORT and 0 is FULL. For English the short style is used. For any other language from `ProductConfig.getLanguage()`, the full style is used and later cut at its first space to keep only the time. The integers work, but they hide intent and make the comment carry the meaning. I will replace them with the `DateFormat.SHORT` and `DateFormat.FULL` constants, which have exactly those values, so behaviour does not change. This is cleaner than adding local constants or leaning on the comment. The comment about which style is which becomes partly redundant, but its note on cutting at the first space still explains the non-English branch, so I will keep it.

Edge cases do not shift. The English branch still yields the short form, and other locales still get the full form before truncation. No other files change alongside this. A test should check that English and at least one non-English locale format the same sample time exactly as before.